The incoming image message view holder uses opaque parameter and local names such as paramView, paramMessageListener, paramMessage, paramList and localContact. These make the constructor and bind method hard to read and review. Give them meaningful names so the code explains itself. Behaviour must stay exactly as it is.

Today the constructor takes paramView and paramMessageListener, passes both to super and finds the avatar view through paramView. bind takes paramMessage and paramList, calls super.bind first, then reads the sender into localContact and binds the avatar only when it is non-null. After that it sets the incoming bubble background and a black voice-duration text colour. The names say nothing about what the values are, so I'm renaming to itemView, listener, message, messages and sender. That is purely local: parameter names aren't part of the signature, so callers and overrides are unaffected.

I'm deliberately not reshaping anything else. The order matters, because super.bind has to run before the background and colour are set, and the null check on sender keeps whatever a previous bind drew. So the logic and the existing comments stay as they are. No test needs to change. It's probably worth a quick look for any reflection or string lookups by parameter name, though that is unlikely for a view holder.